When the profile web service sends a reply that lacks the user's age or position (latitude), the app should not drop what it already knows. Today such a reply can probably break the profile refresh or overwrite good data. The profile screen should keep showing the user, the stored age should stay as it was, and the profile service should still finish and stop normally.

The profile service reads the reply and updates the signed-in user's details. I suspect it expects every field to be present. A missing latitude probably reaches a number parse and fails. A missing age probably replaces the stored value in `SuperSub.loginDetails` with nothing. Either way, the profile tab or the cached age ends up wrong, or the service never stops itself. The fix belongs where the reply is parsed. An absent field should mean "unknown, keep what we have", not "empty" or an error. I would rather do that than have the whole reply rejected, because the other fields are still good. The chat tests cover a similar case, a reply with no value, so the service layer as a whole needs to tolerate incomplete replies.

The test signs in a user who has age 30 and a position. It takes a real profile reply and strips one field at a time, first `user_age` and then `latitude`. For each version it queues the reply on the fake backend, starts `ServiceProfile` with the user id, and waits until the service stops itself. It then checks two things: `textView_profile` still shows the user, and the stored age is still "30".